Each scene reads the small number stored on a BoneSlotEntity through a different accessor. This scene calls it a slot id, and other scenes call it user data or data. The number is used the same way everywhere: it builds animation names, bone names and track numbers. Having three names for one thing makes scene code hard to compare and easy to get wrong when copying between scenes. I want every scene, including this one, to read that value through the single shared entity tag accessor. Every animation, bone lookup and track index must behave exactly as before.

Right now this world reads each slot's number with entity.getSlotId(). Where it needs an int, it casts, as in initTrackIndex, the dialogue pick in the match action and the shape pick. Everywhere else it feeds the number into String.valueOf to build names like "2_idle", "2_idle_shake", "fail_2", "2_touch_down", "2_reset" and "bag2_bone_check". The value always means the same thing. It is just read under a name that only this scene uses. Elsewhere the same concept shows up as getUserData() or getData(). The shared entity accessor is being unified as getTag(), so this file has to move over with the rest.

Where the code already casts, the change is a straight rename: (Integer) entity.getTag(). That is true of initTrackIndex, the idx_ read and shapeId_. The cast gives the generic return type a clear target, so nothing else changes there. In initTrackIndex the arithmetic still stores idx + MAX_IDLE_TRACK under GameState.TRACK_INDEX, so the tracks the comment describes (slot 2 to 102) stay the same.

The String.valueOf sites need more care. If getTag is generic in its return type, which the explicit casts elsewhere suggest, then String.valueOf(entity.getTag()) lets the compiler choose among valueOf's overloads. It can settle on valueOf(char[]), which would then fail at runtime with a cast error when the stored Integer is treated as a char array. I'd rather not rely on inference there. So I pin the type with a witness, entity.<Integer>getTag(), at each valueOf call: playIdleShake, playIdle, the fail animation, touch-down, the two bag check-bone lookups and the reset animation. Using a cast would also work, but the witness reads as "this tag is an Integer" and keeps the expression short. Plain string concatenation, as other scenes use, would avoid the overload problem too. I keep valueOf here so the name-building stays the same shape as before.

In saveState the tag goes straight into put2(GameState.TRACK_INDEX, slot.getTag()). Since put2 takes an arbitrary value, the tag is most likely inferred as Object there and stored as the same boxed Integer as before. That method's comment says it deliberately overwrites TRACK_INDEX with the bare slot id for the scene-3 slots. I'm keeping that behaviour unchanged. Reading TRACK_INDEX back with (Integer) still works because the stored object is the same.

Other things to check: the entity class itself has to expose getTag in place of the old accessors, and every other scene using getSlotId, getUserData or getData must be moved in the same pass or it will stop compiling. Some scenes also rename setZIndex to setZOrder. That doesn't touch this file, but I should grep for stragglers. The comments here still say "slot id". That is fine as a description of what the tag holds.

A test should pin down the exact strings produced for a slot tagged 2. Those are "2_idle", "2_idle_shake", "fail_2", "2_touch_down", "2_reset" and "bag2_bone_check". It should also pin down that initTrackIndex stores 2 + MAX_IDLE_TRACK. Finally, it should check that building these names never hits the char[] overload, so no ClassCastException is thrown.